StampCollectionListTabActivity's onItemClicked callback still takes the old NavigationTarget type, while the rest of the estamp screens and the stamp navigation provider now use NavigationEntry. The stamp collection list needs to match that so item clicks keep compiling and navigating.

Right now StampCollectionListTabActivity imports com.evtetec.wdpro.valdelio.NavigationTarget and overrides onItemClicked(NavigationTarget, RecyclerViewType), passing the value straight to navigator.navigateTo. The sibling activities (VoucherDetailsActivity, CollectionToolsTabActivity) and StampNavEntriesBuilderProvider are moving to NavigationEntry. Call sites elsewhere build DeepLinkNavigationEntry and IntentNavigationEntry directly, so the listener probably has to take the common NavigationEntry type. If this activity keeps the old type, its @Override probably no longer matches the listener interface it implements, most likely StampItemListener, which still needs a look.

The fix is a type-only swap: change the import and the parameter type, and leave the body alone. I keep the parameter name navigationTarget, as the sibling activities do, so the edit stays small. navigator.navigateTo presumably accepts a NavigationEntry, since the other activities make the same call. A test should pin down that clicking a stamp item forwards the same entry instance to the navigator unchanged.